Image loading in the home header carousel, and in several other adapters and view holders, goes through the image library by an unclear class name, e_2, and single-letter methods. That makes these calls hard to read and maintain. They should use the library's ordinary public entry point and method names instead, with each image behaving as it does today.

In HomeAdapter the header builds one page per entity. It sets CENTER_CROP on focusImage, then loads the entity's link through e_2.b(AppController.getInstance()).a(url).a(view). Nobody reading that chain can tell the context step from the load step or the target step. The same pattern appears in SecondCategoryAdapter, ImageViewHolder, the RightDetail holders, OrderDetailsAdapter, OrderGoodsViewHolder and AssessAdapter. So I am switching the import and the calls together rather than adding a wrapper around e_2, which would only hide the unclear names. The mapping is b to with, the first a to load, and the final a to into. In the longer chains, a bare a() becomes centerCrop(), and a(res)/b(res) become placeholder/error.

The application context stays as it is, so loads remain untied to the activity. The Integer.valueOf boxing elsewhere must survive so those calls still load resource ids. Other importers of e_2 probably exist and still need a look. A check should confirm that the header pages still show the linked images, cropped.